The thread editor's Kotlin wrapper around its WebView has two problems. Page functions that return strings, such as getTitle, reach callers still JSON-quoted, so a title arrives as "\"A title\"" rather than the text itself. The wrapper is also called from the JavaScript bridge's methods, and those run on a thread other than the UI thread, while the WebView must be driven from its own thread. Callers should get plain strings back, and every call into the editor page should work no matter which thread it starts on.

Today every entry point in RichEditor calls webView.evaluateJavascript directly from whatever thread invokes it. That covers evaluate, which runScript and execute use, plus saveSelection, callJs and callJsJson. When the page calls back through the JavaScript interface registered as "Android", the bridge method runs on the JavaBridge thread rather than the main thread. Anything that calls these helpers from there is touching the WebView off its own thread. Separately, evaluate passes the caller's ValueCallback straight through. WebView reports results as JSON, so a string return comes back wrapped in quotes with escapes intact. Callers such as the title check probably compare or display that raw text.

I'll route every call through one private helper in the companion object, which the static callJs and callJsJson can also reach. The helper checks Looper.myLooper() against the main looper. On the main thread it evaluates immediately. On any other thread it posts the evaluation to the WebView. Running inline on the main thread keeps current ordering for UI-thread callers and avoids the extra delay of always posting. Posting, rather than blocking for a result, fits the callback-based API: callers already get results asynchronously.

For results, evaluate wraps the caller's callback only when one is given. A null callback stays null. If the value starts with a double quote, I parse it with JSONTokener.nextValue and cast it to String. That undoes escapes properly for newlines, quotes and unicode, where stripping the outer quotes would not. Other results pass through as they are: numbers, "null", objects and arrays. Objects come back as JSON text, which callers already expect. A value of "null" must not be mistaken for a string, and the starts-with check handles that. A null value also passes through.

The callback cast stays unchecked, as it is now. Tests should confirm that a quoted string result reaches the callback as plain text, including escaped characters. They should also confirm that a call made off the main thread still reaches the WebView once the main looper runs. The publish flow test now loads the editor's real page, so the editor should also work end to end with that page loaded.